When code entry is enabled, leaving the "kody" tab for another tab can crash the till instead of just hiding the on-screen keyboard. This happens when no view in the activity has focus at that moment. Switching tabs should always close the keyboard without crashing, because staff move between tabs constantly while taking orders.

In the tab-change listener, when fZobrKody is set, choosing the "kody" tab toggles the soft input with SHOW_IMPLICIT. Choosing any other tab calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and that can easily happen right after a tab switch, so the call throws a NullPointerException. A null check alone would skip hiding in exactly the case where the keyboard may still be up. Hiding only needs a window token, not the focused view, so I'll take it from the restaurace view, which is probably always attached to the activity window. I still need to confirm that restaurace is attached whenever this listener runs.

While I'm here I'll give the raw adapters their types: KasPolAdapter becomes ArrayAdapter<ClassUcetKasPol> and TlacitkaAdapter becomes ArrayAdapter<ClassUcetTlacitko>. Their doc comments say rows are read from aaKasPol and aaTlacitka rather than from the adapter, so behaviour should not change. A test should switch from "kody" to another tab with no focused view and check that nothing crashes and the keyboard closes.